The coupon holder is being reworked into a plain object with properties, and the coupon response model now names its fields couponCode and discountAmount. The PDP discount helpers still call the old accessors and read the old field names, so they no longer build or find coupons. The URL-discount lookup and the UTM-coupon check should read from the reworked holder and keep their current behaviour, so partnership and UTM discounts keep showing on product pages.

Today getUrlDiscountCode takes the first coupon from G3Coupon.getCoupons() whose discountCode equals the URL slug and whose productId matches. Any match sets hasTrialPrice, and discountPrice takes priority over the config override. isUtmCouponApplicableFor reads getUtmParameters()?.discountCode and getUtmUrl(). For its final answer it reads currentUtmParameters, which it treats as non-null. None of those accessors exist on the reworked G3Coupon. It now exposes utmParameters (nullable), vanityUrl, and appliedCoupons, which falls back to an empty list when there is no couponData. The response fields are renamed as well.

I'll point each call at the new property directly rather than adding getter-style wrappers back, so there is one way into the holder. The other PDP caller, productRatingAndCouponRow, is moving to appliedCoupons too. Matching becomes couponCode == urlSlug and productId, and the price comes from discountAmount. The rules stay the same: first match wins, and the trial flag is set even when the amount is null. "First in the list" now means the order addCoupons builds: kept coupons first, newly added ones after. The comment still holds.

utmParameters is nullable now, so the inner check needs a safe call. A null object then gives false, and the outer isUtmEmpty check already guards against that case anyway. vanityUrl is a nullable String, so I still need to confirm slugExtractor accepts a nullable receiver. Tests should cover three things. A coupon matched by couponCode and productId sets the trial flag with a null discountAmount. An empty holder finds nothing. The UTM check is false when utmParameters is null, and true only when the slugs match, the PDP coupon flag is on, and the code is non-blank.